Surface and icon-button defaults in the selectable surfaces still take their colours straight from the graphics library constants, while the rest of the UI is moving to one app-owned theme palette. The default surface and transparent icon-button container should come from the app palette, so every screen draws from the same source of truth.

In SelectableSurfaces, when no colours are supplied, the default branch sets containerColor to Color.DEFAULT_SURFACE and derives contentColor from it through ContentColors.contentColorFor. The default IconButtonColors are built with Color.TRANSPARENT as the container and the disabled container, the local content colour as primary, and Color.withAlpha(0.38F, primary) for the disabled content colour. The other screens are switching to app.theme.AppColors (for example AppColors.surface in the filter surface and AppColors.transparent for the system bars), so this file is the odd one out. I swap the two constants for AppColors.surface and AppColors.transparent and add the import. I keep graphics.Color, because withAlpha and the Color cast on the consumed ContentColor.LOCAL still need it.

I am not rewiring these defaults through the theme-aware AppColorScheme local. The surface default here is static, like the one in the filter surface, so a plain constant fits. contentColor still follows whatever the new surface value is, so I want to confirm that contentColorFor knows AppColors.surface. If it does not, it may fall back to a different content colour. A test should check that the default container equals AppColors.surface and that the icon-button containers are transparent.